When printing the work week view, the print dialog appears once, but only the first page follows the user's choices. Later pages go to whatever printer and settings are the default, ignoring the printer, copies or other options picked in the dialog. Every page of a multi-page print should go to the chosen printer with the same settings, so the printout comes out consistent.

Right now the print action makes a fresh PrinterJob for each JPanel page, each with a ComponentPager over the landscape PageFormat. Only the first job shows a dialog, the no-argument pj.printDialog(), and each job starts in its own thread through pj.print(). The user's choices stay inside that first job. Every later PrinterJob.getPrinterJob() starts out with default service and attributes, so pages two and on probably go to the system default printer.

I want to keep one job per page, since that is how the "ask once, cancel stops everything" logic works. Around that I'll carry the choices forward. A HashPrintRequestAttributeSet created before the loop goes to printDialog(attrs), so the dialog fills it in. Right after the dialog I record pj.getPrintService(). Later jobs get setPrintService(service), and every job calls print(attrs). setPrintService can throw PrinterException, and in that case I report it through Main.handleAppError and stop, as the print thread already does. Cancelling the first dialog still returns before any job starts. The attribute set is shared by the print threads, but they only read it. To test it, pick a non-default printer and several copies, then check that every page comes out there with those copies.